Two problems come up when choosing an area for a repair. First, if loading the next level of buildings fails, the choice the user just made still counts: its name stays in the address and the level does not go back. Trying again then gives a wrong address or the wrong level. After a failed load, the screen should be as it was before that tap, so the user can simply choose again. Second, a user with no saved building crashes the local list. They should get an empty list instead.

When the user picks a building, the selection handler returns early if a load is already running. Otherwise it sets isLoadBuild and appends the building name to address with no separator. getBuilds then fetches the next level. In onError it only hides the waiting dialog, clears isLoadBuild and shows a toast. The appended name stays in address, and floor, which the selection path has probably already advanced, stays where it is. A second pick after a failure therefore adds a second name and asks for a level too deep. Stripping the name back off the string is not reliable, because the names are joined with nothing between them. So just before appending, I'll save the previous address in a lastAddress field. In onError I'll restore address from it and step floor back by one. Only one level of undo is needed, because the isLoadBuild guard allows only one load at a time.

In getLocalCommunity, buildid and build are split as parallel comma lists and each id goes through Integer.parseInt. A user with no saved building has an empty buildid string, which splits into a single blank entry, and parseInt throws on it. I'll skip blank ids and keep using the same index i for both lists, so the pairing is unchanged. A non-numeric id or a build list shorter than the id list still throws. I'll update the comment to say so.

Tests should check two things. After a failed getBuilds, address and floor should match their values from before the tap, and choosing again should load the right level. With a blank buildid, getLocalCommunity should produce an empty list instead of throwing.